After a WeChat third-party login, the login presenter's work runs on whatever thread emits it, and the view is updated from that thread too. Any error in the login or profile chain is also left unhandled. The login should run its network work off the main thread and deliver results to the view on the main thread. Failures should reach the view as a failed result with a message, not crash the app.

Right now getUserInfo takes the login observable, flatMaps a successful response into a Response<User> (a failed login is copied into a Response<User> with the same code and message), and subscribes with only a success callback. No scheduler is set, so the flatMap body and the subscriber run wherever the source emits. The subscriber touches mView, which probably needs the UI thread. If anything in the chain throws, there is no onError handler, and RxJava will probably treat that as fatal. thirdLogin starts load from an Observable.timer after 200 ms. That timer emits on a computation thread, so load and anything it touches on the view start off the main thread.

I'll put subscribeOn(Schedulers.io()) on the chain in getUserInfo, and observeOn(AndroidSchedulers.mainThread()) before the subscribe. I'll add an error callback that calls mView.onLoadResult(false, throwable.getMessage()). The message may be null, so it's worth checking how the view handles that. On the timer I'll add observeOn(mainThread) so load is invoked on the UI thread. The imports for Schedulers and AndroidSchedulers still need a look. A test should check that onLoadResult is called on the main thread for success, for a failed response, and for a thrown error.